In the logger test class, the helper that fetches the most recent Robolectric log entry writes out the fully qualified java.util.List type inline. That reads awkwardly and is out of step with the rest of the file, which relies on imports. Please tidy it so the helper reads cleanly, with no change in behaviour.

The lastItem helper in LoggerTest calls ShadowLog.getLogsForTag(Logger.TAG) and returns the last element, logs.get(logs.size() - 1). Only its local variable's type is spelled out as java.util.List<ShadowLog.LogItem>. Every other type in the file except Logger comes in through an import: Log, the JUnit annotations, RobolectricTestRunner and ShadowLog. So this one line is a style inconsistency, not a bug. The fix is to import java.util.List and shorten the declaration to List<ShadowLog.LogItem>.

I considered using var instead. I decided against it because it depends on the project's Java language level, which I haven't checked, and an explicit type also documents what getLogsForTag returns. The import sits in its own group after the android.util.Log import and before the org.junit imports, which probably matches the ordering the file already uses. Nothing else needs to change. The helper still throws if no logs exist for the tag, and that stays as it is. No new test is needed: the existing LoggerTest cases passing unchanged is enough to show behaviour is the same.